Several classes, including TextAction, check their parameters and values for null through small local helpers, and these helpers differ from file to file: checks.Checks, app.checks.Checks, checks.NullChecks and app.checks.NullChecks. We want every one of these call sites to use the standard Kotlin runtime null-check intrinsics that the rest of the Kotlin-compiled code already depends on. That gives one consistent failure path with the same parameter names in the messages, and it lets the duplicate helpers be dropped.

In TextAction, the semantics cases (5 and 7) and the content-builder cases (6 and 9) cast the argument and then call Checks.checkParameter with the receiver names "$this$semantics" and "$this$content". The default regex-replacement case does the same with the name "it" before it returns the package string. The checks are fine in what they do, but they run through checks.Checks. Sibling files run them through other helpers of the same kind, and one of those names its method checkParameterNotNull. Keeping parallel copies of the same null check means there are several places where the behaviour and the exception messages can drift apart.

The fix is to point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters. I considered merging the local helpers into one of them, but Intrinsics is the canonical implementation, so relying on it is simpler. The other files follow the same mapping: checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter-name strings stay exactly as they are, so the messages still name "$this$semantics", "$this$content" and "it". The casts, setDescription, addText and the unescaped package="…" formatting are not touched. In this file I also replace the checks.Checks import.

Each null input should still throw before any side effect happens, and the exception should name the same parameter. Once every call site has moved over, whether the old helper classes still have users needs a look before anyone deletes them. A test should pass null to cases 5, 6, 7, 9 and the default case and confirm that each one throws with the expected name. It should also confirm that a non-null Match still produces package="a.b" for text a.b.